The "my records" screen builds its empty state in three separate places: on request failure, when the first record group is null or has no children, and in the final else branch. Each copy repeats the same image, the prompt "在这里记录关于考研的一切，碎碎念、计划......", the "去记录" label and the click handler that opens AddMyRecordAc. Any change to the wording or the target has to be made three times, and the copies can drift apart. The empty state should be defined once, and what the user sees and does on every path should stay exactly as it is.

Right now onFailure and two branches of the success handler each call mStateViewInView.showEmpty with R.drawable.no_my_record, the prompt text and "去记录". Each then finds tv_base_empty_hint_bottom and attaches an anonymous NoDoubleClickListener that starts AddMyRecordAc. The three blocks match token for token. The comment on the failure path already says the bottom hint doubles as a button, so that is clearly meant as one behavior rather than three. The duplication is the only issue. The user-facing behavior is fine.

I'll move the onFailure body into a private method in the activity and call it from all three sites. Because it lives in MyRecordAc, MyRecordAc.this keeps working inside the listener. I also looked at reworking the branching so the two success-side empty paths merge into one condition. That would change control flow around the group check, which only inspects index 0: if the first group is null or empty, the empty state shows even when later groups hold records. That quirk deserves its own decision, so I'll leave the conditions exactly as they are and only swap the repeated bodies. The list assignment that runs on every path afterwards also stays as it is. Other screens in the project are getting the same treatment, where repeated page-reset or failed-load blocks become one helper.

A test should check that on failure, on an empty or null first group, and in the outer else branch the state view shows the same drawable and texts, and that tapping the bottom hint starts AddMyRecordAc. It should also confirm that a non-empty first group still populates the list.